The generated read constructors for our beamable classes are full of casts. Every value read from the stream is cast to its target type. That includes the element readers nested inside list, set and map readers, and the registry's write lambdas. The casts make the generated code hard to read and review, and they hide the real type flow behind noise. I want these read paths, such as the one in WorkspaceRetrievalOptions, to assign values straight to their fields with no casts. Read order, validation and wire format must stay exactly as they are.

Right now the WorkspaceRetrievalOptions reader constructor reads the booleans and then the collection fields in a fixed order: crossProductFilters, crossProductFiltersLedgerCategories, crossProductFiltersLedgers and requestedLedgers. Each readBeamable result is cast, to raw IList, IMap or ISet for the outer value and to CrossProductFilter, CrossProductFilterEnum or LedgerRef inside the GenericReader lambdas. The casts are needed only because readBeamable probably hands back an untyped result. The fix belongs in the reader API: readBeamable should return the type of the class it is given. Once it does, the field assignments type-check on their own and the casts can go.

Passing a raw class such as IList.class yields a raw IList. Assigning that to a parameterized field is still an unchecked conversion. The old cast to raw IList was unchecked too, so nothing changes there. The casts inside the element lambdas are probably redundant anyway, since a GenericReader likely just returns a value. readNullable is not part of this. The call site in ConsolidationScopeRetrievalOptions still needs its GroupRef cast, and I leave it alone. Other call sites that carry the same casts need the same cleanup, including ConsolidationScope and ConsolidationScopeHistory, and so does the generator that emits them. The registry's write lambdas and the Type casts on the BEAM_INFO.type arguments inside Types.generified calls can lose their casts as well, provided those signatures carry the right types; I still need to check that.

What must not move is the order of reads and the fact that reader.validate runs only after requestedLedgers has been read. A test should round-trip a WorkspaceRetrievalOptions whose two maps hold non-empty lists of CrossProductFilter, keyed by CrossProductFilterEnum and by LedgerRef. It should also include a populated requestedLedgers set, and it should check that each field comes back with the right element types. A clean compile of the generated sources, with no new errors, is the other half of the check.